The friend/share screen code in FriendFragment works, but a few spots are harder to read than they should be. The WebView background is set with a bare literal 0, explained only by a comment. The "open in browser" intent uses a hand-typed action string. The loading dialog in the share handler carries a stray numeric suffix. I'd like this tidied so the intent of each line is clear from the code itself, with no change in behaviour.

Right now `onViewCreated`-style setup calls `wv.setBackgroundColor(0)` and leans on a comment to explain that 0 means fully transparent. Further down, the handler that opens a returned URL builds an `Intent` with `setAction("android.intent.action.VIEW")`. In `onViewClicked`, the `R.id.shareSb` case creates a `PromptDialog` named `prompDialog1`. It calls `showLoading("请等待")` on it and passes it into `CommonObserver2`. None of this is broken. A typo in the action string would still compile, though, and the magic zero and the "1" suffix make readers stop and wonder what they mean.

I'll use the platform constants: `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import, and `Intent.ACTION_VIEW`. These have the same values as the literals they replace, so rendering and intent resolution stay exactly as they are. I'll reword the comment so it describes the purpose rather than justifying the number. I could pull the browser-opening code into a helper, but that would grow a cleanup into a refactor, so I'm keeping it inline.

For the dialog, I'll rename `prompDialog1` to `prompDialog` everywhere it appears in that case: the declaration, the `showLoading` call and the observer constructor argument. Before renaming, I need to check that no other `prompDialog` is already in scope in that switch or method, since a clash would fail to compile. I'm keeping the existing `promp` spelling rather than fixing it, to stay in line with `PromptDialogUtils.getPrompDialog`.

Since behaviour shouldn't change, a test would only need to confirm two things: the WebView background is still transparent, and tapping the link still fires an `ACTION_VIEW` intent with the parsed URL as its data.